The download manager's response handling switches on bare integers: 200, 206, 414, and the downloader's own internal codes 5 and 6. The comments have to explain what each number means. A reader cannot tell which values are HTTP statuses and which are downloader-specific signals, and a change to the downloader's codes could silently break this routing. There is also an unused private API-level constant left in the class. I want these cases to read as named values so the intent is clear at the point of use, with no change in behaviour for any response code.

Right now the class has three response handlers: one for the master playlist, one for the media playlist, and one for segments. Each is a switch on xResponseCode. In all three, 200 and 206 lead to the success path, and 5 and 414 both set ERROR_HTTP_TOO_MANY_REDIRECTS. The segment handler also has a case 6 that treats a stopped downloader as a pause: it sets MESSAGE_PAUSE and STATE_PAUSED instead of failing. Separately, the class declares VERSION_CODE_M = 23, and nothing in this file seems to use it, so it can go.

The real problem is that two kinds of number share one switch. 200, 206 and 414 are HTTP statuses, so the obvious names are HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_REQ_TOO_LONG. Those constants have exactly those values, so the switch behaves the same. 5 and 6 are not HTTP codes. They are values the downloader reports. They should be referenced through Downloader, as RESPONSE_TOO_MANY_DIRECTION and RESPONSE_ENETUNREACH. Then the routing follows the downloader's definitions and no longer depends on a duplicated literal.

I'm using the existing platform and Downloader constants rather than adding new private constants in this class. Private constants would just give the same magic numbers a second home, and they could drift away from what the downloader actually emits. That is the same reasoning other files apply when they switch from a local VERSION_CODE_M to Build.VERSION_CODES.M. Case labels need compile-time constants. So I still need to confirm that RESPONSE_TOO_MANY_DIRECTION and RESPONSE_ENETUNREACH are declared static final int with constant initialisers, and that their values are 5 and 6. If either differs, this becomes a behaviour change rather than a rename. RESPONSE_ENETUNREACH is an odd name for a "downloader stopped" signal. The comment should keep saying that this case is a stop treated as a pause, so a reader isn't misled into thinking it means a network failure. I'll also reword the existing comments so they name the constants instead of the bare numbers.

Edge cases: a duplicate case label would fail to compile, so I need to check that the Downloader constants don't collide with 200, 206 or 414 or with each other. Any code not listed still falls through to the default handling, whatever that is in each handler. None of that changes. Adding the HttpURLConnection import is the only new dependency. java.net is already imported for URL, so nothing new is pulled in.

Other call sites probably use the same literals. The video view compares a track type against 3 and an API level against 17, and the permissions helper compares against 23. Those get named equivalents too: NMPTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. That keeps the cleanup consistent across the SDK. Any other place that checks the downloader's 5 or 6 still needs a look.

A test should feed each handler the codes 200, 206, 414, RESPONSE_TOO_MANY_DIRECTION and RESPONSE_ENETUNREACH. It should assert the same mReason, mState and message type as before. In particular, the segment handler should report a pause with STATE_PAUSED for the stop code, and all three handlers should report the redirect error for both redirect codes. A small assertion that the Downloader constants still equal 5 and 6 would catch accidental renumbering.